The identify-user steps screen builds its column, rows and step-number circles with alignment values written as unclear references such as `n0.a_2.B`, `n0.a_2.y`, `n0.a_2.s`, `n0.a_2.v` and `n0.a_2.C`, held in variables of equally unclear types. Nobody reading the layout can tell whether a child is start-aligned, top-aligned or centred without chasing those references. The layout should state its alignments as the standard Compose alignment values and types. The rendered screen must not change, and the same cleanup is going across other screens so they all read alike.

`IdentifyUserStepsContent` sets up five alignments by hand. The outer column passes `startAlignment` from `n0.a_2.B` (typed `n0.e_2`) to `w_2.a`. The first row passes `topAlignment` from `n0.a_2.y` (typed `n0.f_2`) to `z0_2.a`. The circle box passes `topStart` from `n0.a_2.s` (typed `n0.g_2`) to `s_2.c`. The step number uses `center` from `n0.a_2.v` in `boxScope.c`. The line column uses `centerHorizontally` from `n0.a_2.C`. Only the variable names hint at what each value means. The field and type names say nothing, so the names can't be checked against the values.

The fix is to use the public names directly: `Alignment.Start`, `Alignment.Top`, `Alignment.TopStart`, `Alignment.Center` and `Alignment.CenterHorizontally`. The locals get typed as `Alignment.Horizontal`, `Alignment.Vertical` or `Alignment`, which means importing `androidx.compose.ui.Alignment` and its nested `Horizontal` and `Vertical`. I match each reference by the role the existing variable name and call site give it. A column's horizontal alignment goes to `w_2.a`, a row's vertical alignment to `z0_2.a`, a box's content alignment to `s_2.c`, and a child's alignment in a box scope to `boxScope.c`. This keeps the `n0.a_2` pairings consistent with how the other screens in this cleanup resolve them. I keep the existing local variables rather than inlining the constants. The names carry the intent, and the comment about the line column staying centred under the step number still reads correctly.

I'm not replacing `r.k_2.c`, `r.k_2.a` or the layout helpers themselves. Arrangements and measure-policy builders belong to a separate pass. Mixing them in here would make the behaviour check harder, so this change is only about alignments.

The risk is in the types. `w_2.a`, `z0_2.a`, `s_2.c` and `boxScope.c` used to receive `n0.e_2`, `n0.f_2` and `n0.g_2`. I need to look at whether those parameters accept the Compose `Alignment` types directly. Probably they do, since they are the same kinds of alignment. If any helper's signature is narrower, it needs widening, or the call must use the real Compose layout function. Compilation will flag a mismatch. A wrong pick between, say, `TopStart` and `Center` would still compile, though. So I also want to confirm that `n0.a_2.s` really is top-start and `n0.a_2.v` really is centre, rather than trusting the variable names alone.

The other screens in the same pass should stay in step. Where a file still imports a local `ui.Alignments` or `ui.Alignment`, those imports go away once nothing uses them. I should search for remaining `n0.a_2` uses and see whether the old holder can be dropped. That depends on whether anything else still reads it, which I need to check.

A test should pin down that the screen renders as before. The outer column's children stay start-aligned. The first row is top-aligned. Each number sits in the centre of its 32 dp circle. The connecting line stays horizontally centred in its column below the circle. A screenshot or semantics-bounds comparison of the steps content before and after would catch a mismatched alignment that compilation can't.